Beings sometimes misbehave. A heading check treats headings on either side of north (for example 359° and 1°) as a large turn, which makes beings snap back or prune history when they should not. Offspring are also placed near a living parent by the wrong placement routine. Both should work correctly.

The bearing check in Being compares bPredicted and bActual with a plain absolute difference against 10. Bearings wrap at 360, so two almost identical headings near north, such as 358 and 2, come out about 356 apart and fail the check. The being then resets its position when x is under 10, or goes down the turn-handling path. I want the shortest angular difference. Math.IEEEremainder(diff, 360) brings the difference into roughly ±180, and its absolute value can then be compared with the same threshold of 10. A hand-written modulo would need extra sign handling, which is why I prefer this. A test should run a straight path due north and assert that no prune happens.

In the parent-placement branch, a living parent's child is positioned with MapMath.pickPointNear. I am switching to MapMath.randomPointInPolygon with the same arguments: parent position, output point, index, 2.0, 4.0, the two polygons and random. I still need to confirm that its signature takes them in that order. This change comes alongside related fixes in MapMath and GrowthSimulator.